Reading a TIME OUT parameter from a callable statement gives the wrong time. With C type 15, the value is not decoded from its 12-byte stored form. With C type 16, any fraction below a tenth of a second shifts, so 5000 ns reads as .5000. Both paths should return the exact time and fraction.

In the TIME getter of DmdbCallableStatement, the C type 15 branch passes the raw bytes straight to `new DmdbTime(bs)`. That value is stored in the 12-byte date-time form, which is the same form the bulk-insert codec writes, so it should be decoded as a DmdbDateTime. I plan to go through `new DmdbDateTime(bs).getTimeInString()` and build the DmdbTime from that string. This reuses the existing codec, so I don't have to teach DmdbTime a second byte layout. The type 16 branch appends `ts.getNanos()` with no padding, so 5000 ns turns into ".5000", which reads as half a second.

I will pad the nanos to nine digits by adding 1000000000 and dropping the leading digit. This gives "10:00:00.000005000". Zero nanos becomes ".000000000", and I still need to confirm that DmdbTime's parser accepts nine fraction digits without going through a double. A test should round-trip a fraction under a tenth of a second, such as "12:34:56.05", through the 12-byte form. A second test should check that a six-digit fraction like .000249 parses exactly.